SpriteSheet still takes the display scale factor from Settings. The scale is now meant to live with the screen, and other drawing code is moving to screen-centred naming. Image folder selection and scaled image sizes should use the screen's scale so there is one source of truth.

Right now SpriteSheet reads Settings.scale in three places. When loading, it builds the resource path by appending "/x", the scale and the image path, so images come from a folder named after the scale factor. In getImageWidth and getImageHeight it divides the raw pixel dimension by the scale, and integer division drops any remainder. The scale belongs to the screen, so I am pointing all three uses at app.Screen.scale. I considered keeping a forwarding field in Settings, but that would leave two places that can drift apart.

Behaviour stays the same as long as Screen.scale holds the value Settings.scale held before and is set before any sprite sheet is loaded. I still need to check that initialization order. The scale must also be nonzero, or the dimension helpers divide by zero. Every other reader of Settings.scale needs moving too. A test should load a sheet and confirm that it comes from the "/x<scale>" folder and that the width and height helpers match the raw size divided by the scale.